The playback notification and foreground state can get out of sync with the media session. Controller callbacks hand each playback-state or metadata update to a background coroutine, so updates can finish in a different order than they arrived, and a stale state can win. Updates should apply in arrival order, on the callback's own thread.

Right now both onMetadataChanged and onPlaybackStateChanged in the MediaControllerCallback call updateNotificationAndForegroundState inside scope.launch. The comment on isForeground says it is written from coroutines on Dispatchers.Default and read from the callbacks. So every callback starts an independent coroutine, probably on a multi-threaded dispatcher. Two quick updates, such as a pause and then a metadata refresh, can then interleave or finish out of order. Whichever finishes last sets the notification and the isForeground flag, even if its state is older. I could serialize the work with a mutex or a single-threaded dispatcher. But the callbacks already arrive in order on one thread, so the simplest fix is to call updateNotificationAndForegroundState directly.

I still need to check that updateNotificationAndForegroundState is not a suspend function and does nothing heavy that would block that thread. If it is suspend, it needs reworking. The isForeground comment should then say it is written and read from the callbacks. Null states and a missing playbackState during a metadata change stay no-ops. A test should fire a playback-state change and then a metadata change in quick succession. It should then assert that the final notification and isForeground reflect the last state delivered.